On the spec-choosing screen, a goods whose only spec group has a single option still makes the user pick that option before the price shows or the goods can be added. That lone option should be chosen on its own, so the price appears and the goods goes into the cart with its spec name.

In GuigeChooseActiity the options come from LGoodsOption and the prices from LStoreGoods, which are keyed by OptionList. The price lookup and the add button probably wait until every group has a selection. A group with one option leaves the user nothing to decide, yet it still blocks the screen until they tap it. I want a group with exactly one option preselected when the detail loads. The selection should then flow through the same path a tap uses, so the price lookup, selectedOptionsText and the cart entry all behave as if the user had chosen it. Groups with more than one option keep waiting for the user, so nothing is guessed for them.

The test gives goods 501 one group, 口味, holding one option, 原味 with ID 31, and a store price of 40. It waits for the price to read ￥40 and checks that selectedOptionsText is "31". After choosejia, GoodsCartDao should find the goods under store "1", goods "501" and options "31", with specName 原味. That pins the preselection, the price it fetches and the spec name that reaches the cart.